The bind methods in the guidebook print adapter are hard to read. Almost every call to a view helper first copies a binding field into a throwaway local with a numbered, type-based name such as imageView3 or appCompatImageView5. That local is used once and never again. The file also imports view classes only to declare these locals. The noise hides what each bind step does, like showing or hiding the count group or bolding the title. I want the item and header binding code made direct and readable, with exactly the same visible behavior as today.

Today every item and header binder follows the same pattern. It reads a view off the binding into a typed local, then passes that local to a ViewExtensions or ImageViewExtensionsKt call. The bindBugaServiceItem, etc and transmission item binders do this for ivGuidebookPrintListDataIcon, groupGuidebookPrintFormCount and tvGuidebookPrintListTitle. The header binders do it for the tel, sub-tel and header image views and for tvGuidebookPrintHeader. No local is reused, reassigned or checked. Each one is only an alias. The ImageView, AppCompatImageView, AppCompatTextView and Group imports exist only so these aliases can be declared.

The fix is to pass the binding field straight into the helper call and drop the aliases. Reading a final binding field twice is the same as reading it once into a local, because nothing in between replaces the field. So loadUrl followed by show on ivGuidebookPrintListDataIcon still targets the same view. The order of calls stays exactly as it is. That order matters. setText on etGuidebookPrintFormCount fires the count watcher before the selected/unselected branch runs, and in the transmission header the image load happens before the sub-tel is made invisible and the text is set. I keep every call in its current sequence and keep every boolean argument as it is, for example show(ivGuidebookPrintHeader, false) in the Buga and etc headers.

I also looked at going further. The three item binders and the two service headers are nearly identical, and the typeImage/categoryImage blocks use a Unit-or-null flag where a plain if/else would do. Merging the binders into a shared helper, or simplifying the Unit dance, would change the structure and needs its own review. It could also affect the watcher comments, which explain side effects. I leave those for a separate step and only remove the alias noise here. That keeps this change trivially checkable as behavior-preserving.

There is one edge to consider: whether any helper is overloaded by parameter type so that the static type of the local changes which method is chosen. The binding fields should already have the same declared types as the locals: AppCompatImageView, AppCompatTextView, Group, and ImageView for the list icon. Passing them directly should therefore resolve to the same overloads. If a binding field turns out to be declared with a different type than its local, I need to check that resolution. Once the locals are gone, the four imports become unused and should be removed. EditText and RecyclerView are still imported and stay untouched.

Nothing outside this adapter needs to change. The binding classes, ViewExtensions and ImageViewExtensionsKt are called with the same views and arguments as before.

A test, if one is worth writing, should bind each data type, selected and unselected, into a real view holder. It should assert that the count group's visibility and the title's typeface follow isSelected. It should assert that the list icon is shown when typeImage is present and hidden when it is null. It should assert that the header shows the tel images or the category text per type, and that the sub-tel image is invisible when getSubTelecomImage returns -1. It should also check that onCountChange still fires on bind. Those assertions hold both before and after the cleanup, which is the point.